The ad-running code is hard to follow because many method names say something different from what the methods do. On the placement view, "pause" actually shows a loading state, "resume" shows an error, "load" clears the placement, "destroy" shows a cancelled state, and "isVisible" really asks whether the placement is empty. The content-view listener callbacks and the timing getters on an ad run are mislabelled the same way, and several methods carry an unexplained "2" suffix. Every name should describe its actual behaviour, and runtime behaviour must stay exactly the same.

AdRun drives a single ad through its lifecycle. It talks to an AdView placement and listens to an AdContentViewController through AdContentViewListener. The names along these paths contradict their bodies. In AbstractRealPlace, pause() sets State.LOADING and calls onLoading(). resume() sets State.ERROR and falls back to EMPTY if no error banner can be shown. isLoaded() is true for LOADING or SHOWING, isVisible() checks for State.EMPTY, and isExpanded() checks whether visibility is VISIBLE. AdRun calls realPlace.pause() just before building a new view, and realPlace.resume() when the configuration is incompatible or the view reports failure. Read at face value, those calls look like timer control, not placement state.

The controller side is just as confusing. requestLoad() fires onLoadRequested, but AdRun handles that callback by storing the controller and showing the view, so it really means the content is ready. The controller's notifyShown() fires onShown, which AdRun handles as a request to close. notifyPlayed() is really a click, dismiss() is a cancellation, and notifyClicked(url) is a request to open a URL. On AdRun itself, getStartTime() returns stopwatch.getElapsed() and getEndTime() returns stopwatch.getRunningTime(). The "2" suffixes on showView, hideView, cancelPrepareView, startCreatingNewView, startOrResume, pause, finish, onCancelled and getContext have no meaning I can find. I will rename everything to match what it does: showLoading, showError, clear, showCancelled, getPlace, isBusy, isEmpty and isVisible on the placement; onReady, onError, onRequireClose, onClick, onCancelled and onRequireOpenUrl on the listener; getElapsedTime and getRunningTime on the run.

I considered keeping the old names as deprecated aliases that forward to the new ones. AdView and both listener types are interfaces, though, so aliases would force every implementer to carry two sets of methods. Callers could also keep using the misleading names without noticing. A clean rename is cheaper, and the compiler will point at every call site I miss. The placement's AdViewListener callbacks follow the same logic. AbstractRealPlace reports state transitions through onAdHidden, so that becomes onStateChanged, and onAdShown becomes onVisibilityChanged. The interface also gains isDetached; its implementation in AbstractRealPlace and any other AdView implementers still needs a look, since it is a new abstract requirement rather than a rename.

Everything has to move together. That means AdView and AbstractRealPlace with its subclasses, AdContentViewListener and AdContentViewController's notifier methods and close(), and AdRunner. AdRunner calls finish2, startOrResume2, pause2, getStartTime and getEndTime, and implements onCancelled2 in two listeners. The real-place manager that receives the placement callbacks, and any concrete controllers that call requestLoad, notifyPlayed and similar, probably need updating as well.

One point needs care. Renaming getContext2 to getContext inside AdRun's canReuse check must keep the identity comparison between vc.getContext() and realPlace.getContext(). I also need to confirm that no AdView implementer already inherits a getContext with different semantics. The expanded-placement checks in startOrResume compare getPlaceType() and equals() on the placement's Place exactly as before, and only the accessor name changes. Log tags and messages such as ".showView()" already use the unsuffixed names, so they stay as they are.

Because nothing should behave differently, tests should pin down the existing interactions. Starting a new view should put the placement into the loading state. An incompatible configuration or a controller error should call showError, finish the run and notify onFailed. Cancelling from the controller should call showCancelled and notify onCancelled on the AdRunListener. pause and finish should clear the placement and move the run to PAUSED or FINISHED respectively. AdRunner's elapsed and running times should still come from the stopwatch's getElapsed and getRunningTime.